The conversation-list test hosts the fragment in a bare FragmentActivity, so it never checks the screen users actually see. The list should be checked as the real main screen shows it, under the "消息" tab at the bottom, with the fragment the tab host puts there. That way a break in how the main screen wires up its message tab gets caught, including the rule that the system conversation stays hidden while ordinary ones appear.

Today the test sets up a plain FragmentActivity, creates a ChatConversationListFragment itself, and adds it to android.R.id.content with commitNow. That proves the fragment works alone. It says nothing about whether the main activity's tab host creates and attaches it. The main screen is going to be an activity whose initData sets up OIUReloadKnuckleProsaicHost against main_fragment_container and adds a "消息" tab for ChatConversationListFragment. I'd rather drive that real path than keep hand-building the fragment.

So the test sets up OIURuffianlikeFaddistActivity. The tab host's onTabChanged uses commit, not commitNow, so the fragment isn't attached the moment setup returns. That's why I idle the main looper before calling findFragmentByTag("消息"). The tab host uses the entry's title as the tag, so that lookup is the natural handle. If that lookup comes back null or the cast fails, the test points straight at the wiring.

The FragmentActivity import goes away. The assertions stay: a message from "system" is absent from the list and the "u1" one is present. The activity's layout and its base class's setup probably still need a look so they inflate cleanly under Robolectric.